Choosing View › Overview often does nothing. When the raster already fits the panel, it stays at the full-resolution level it was opened at. Overview should jump to the coarsest pyramid level, from where the user can only zoom in. Opening a raster should still fit it to the panel. Separately, zooming with the mouse leaves the popup menu's zoom items in a stale state.

Right now `overview()` resets `m_level` to 0 and raises it while `levelSize` of columns or rows exceeds the panel size, stopping at `m_maxLevel`. When a raster fits at level 0, Overview leaves it at level 0, which is where it already is. Setting a new raster also calls `overview()`, and for that path the fit-to-panel result is what I want to keep. Rewriting `overview()` to assign `m_maxLevel` and copying its centring code would duplicate that code. Instead, one private routine can take a flag that chooses the starting level: `m_maxLevel` for the menu action, 0 on load. With a start of `m_maxLevel`, the while loop never runs, so the same body covers both cases.

The tool also has to keep its zoom items in step. After Overview, zoom in should be enabled and zoom out disabled. I still need to check that the Overview handler does this. The mouse adapter updates the View menu and toolbar items but not `menuPopupZoomIn` and `menuPopupZoomOut`, so those need the same enable and disable calls. A test should pin down these points:
- Load starts at level 0 with zoom in disabled.
- Overview reaches the top level with only zoom in enabled.
- A right-click that reaches the top level disables the popup zoom-out item too.